In the template editor's music panel, Replace does not replace anything. It opens the Audio menu, but the track the user picks there is added alongside the existing one instead of taking its place. Mute in the same panel also acts on stale state rather than on the track the panel was opened on. Replace should swap the picked track in for the current one, keeping the old track's volume, and Mute should mute that track.

Today addAudioToTemplate always calls addNewAudio on the template view with an AudioSelect built from the picked path. The audio menu has no way to know it was opened from Replace. EditActionListener already receives isReplace and calls selectChangeAudio, but it drops that fact once the menu is showing. I'll carry it on DetailTemplateFragment as a public isReplaceAudio field, which EditActionListener sets from isReplace. When the pick arrives, addAudioToTemplate calls replaceAudio instead of addNewAudio. It clears the flag straight after, so a later Add doesn't turn into a swap. Keeping a field is simpler than threading a mode through the view model and the picker callback. For mute, setBackInEditMusicView will push the current audioView's isMute and idView into editMusicView.setListTypeEdit, so the On/Off row reflects and targets the right track. replaceAudio probably keeps the previous volume, but I still need to check that inside it.

The existing EditorMusicTest scenario sets volume and then deletes. I'll extend it: tap Replace, then feed a new Audio with a different path into editAudioLiveData. It should wait until the listed paths are exactly that one new path, which shows the track was replaced rather than added. It should check that the volume is still 0.4. Then it taps the "on" row and asserts that both the audio view and the first list audio report mute, before the original delete step.